Every test class keeps its own copy of the same small view helpers. The auth test borrows the login test's click-by-id and carries a private text search for dialog buttons. The patient, content and video tests each have their own click, press or find. The copies drift apart: some skip hidden views and some do not, and a missing text fails in different ways. I want one shared set of tap-by-id and click-by-text helpers that every test uses, and the auth test moved onto them, so behaviour is the same everywhere and failures are easy to read.

Right now the auth test reaches into the login test for its click(Activity, int) through a static import, next to the started and type helpers it also takes from there. It uses that for every button and row it presses: the address row, the signature row, the submit buttons and the exit link. For the option pickers, pick waits for a new dialog to be showing. It then finds the "确定" text with a private recursive withText and hands the result straight to tap. If the text is missing, withText returns null, and the test dies inside tap with an unhelpful error. It also matches views that are not shown, and it taps the text view itself, not the clickable parent that actually carries the listener.

The shared base is getting a tap(Activity, int), a find(View, Predicate<View>), and a click(View root, String text). That click only matches shown TextViews, walks up to the nearest clickable parent, and throws an AssertionError that lists the texts on screen when nothing matches. The copies in the content, video area and patient test bases are being folded into it. The auth test should use the same helpers and stop keeping its own.

There is also a practical reason the auth test cannot stay as it is. Once the base class it extends has a method named click, that inherited name shadows the statically imported LoginTest.click. So click(screen, R.id.btn_sub) would no longer resolve to the login test's version. The cleanest fix is to drop that static import and call the base tap(screen, id) everywhere a view is pressed by id. That covers the main flow, missingFieldsAreAskedFor, blankSignatureIsRefused, exitLogsOut, choosePhoto and pick. started and type still come from the login test and stay imported. I considered keeping a local alias or a fully qualified LoginTest.click call, but that would keep exactly the duplication this work removes.

In pick, I replace the withText-then-tap pair with click on the latest dialog's decor view and "确定". Then withText and the ViewGroup import go away. This changes behaviour slightly. The match now requires isShown, and the tap lands on the nearest clickable ancestor. For a dialog button the TextView is itself clickable, so the target should be the same view. If the dialog's button ever sat inside a non-clickable wrapper, the new path is the more faithful one. The wait before it still requires the dialog to be showing, so the isShown filter should not reject the button.

Edge cases are worth a thought. If a picker dialog ever shows "确定" in more than one place, find takes the first shown match in tree order, the same first-match order withText used. The walk up to a clickable parent could in principle run off the top of the tree if nothing is clickable. A dialog button avoids that, but it is a property of the shared helper, not of this test. I should also confirm that whatever still uses LoginTest.click compiles. That probably means checking that no other test subclassing the base still static-imports it.

No assertions change. The same toasts, started activities, signature file checks and saved auth detail checks should all still pass. That is the real test of the refactor: the auth flow, the missing-field prompts, the blank-signature refusal and the exit logout run green on the shared helpers. In pick, the assertion that the picked TextView is non-empty confirms the "确定" tap still reached the dialog's confirm listener.